Dropping files onto the main window accepts them as a move. A drag source such as a file manager could then delete the originals. The drop is also reported as successful even when reading the file list fails. Dropped files should only ever be copied, and failures should be reported honestly. The same applies to every other drop target in the player.

Right now RootPanel.drop accepts with DnDConstants.ACTION_MOVE and then reads the javaFileListFlavor data. It calls dropComplete(true) unconditionally, even when the IOException path leaves clipList null. Importing media never moves or consumes the source files, so advertising a move invites the source to remove them. Copy is the honest action. The completion flag should follow the actual outcome, so I pass clipList != null.

The UnsupportedFlavorException catch calls rejectDrop. That exception comes from getTransferData, so it probably fires after acceptDrop has already run. Rejecting an accepted drop is the wrong call there; dropComplete(false) is the correct way to signal failure at that point. The same pattern appears in StatusBarContainingPanel, PlayListDialogBox, DefaultSkin, ExceptionAndErrorHandlerDialogBox, AboutDialogBox and OptionsDialogBox, so they all need the identical fix and updated comments. The else branches that reject before accepting stay as they are. A test should pin down three things: the source sees ACTION_COPY, a failed read reports false, and a successful read reports true and imports the files.